The event classes carry vague names like MessageRef, ChatKey and MessageEnvelope, and AppConstants lives in a config package. Readers cannot tell what each event means. The events should have descriptive names and the imports should follow the reorganised packages, so that subscribers stay readable and keep compiling.

VideoPlaybackActivity subscribes through EventBus with onEventMainThread(MessageRef). It closes the player when the incoming message has contentType 10 and the same id as the message being played. The event is really a revoke notification, but MessageRef says nothing about that. The event types are being renamed to say what they mean, and the revoke one becomes RevokeMessageEvent. AppConstants is also moving from the config package to me.ele.qichat.app. This file has to follow both moves, or it will not compile.

The body of the handler stays the same: only the parameter type and the imports change. The handler still calls getMessage() on the event, so the renamed class probably keeps that accessor. That is worth checking. EventBus matches handlers by parameter type, so every poster of the revoke event must switch too. If one is missed, this handler quietly stops firing. ImagePagerActivity is being updated the same way. A test should post a RevokeMessageEvent carrying a type-10 message with the same id as the one being played, and check that the player closes.